The in-app browser mishandles two things. A user who grants only approximate location is treated as having refused, so the page gets no location and a "go to settings" dialog appears anyway. The display script is also injected again on every progress update past 50, which stacks duplicates. Either location grant should count, and the script should load once per page.

Right now onPermissionResult counts location as granted only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back true. Newer Android versions let the user pick approximate location only, which grants coarse but not fine. In that case we call geolocationPermissionsCallback with false and then showPermissionDialog, even though the user did allow location. Either grant is enough for the web page, so the check should be an OR. The dialog should then appear only when both are denied.

In onProgressChanged, every callback with progress above 50 runs loadUrl with a javascript: snippet. That snippet appends a new script tag pointing at display.js, and the callback fires many times per load, so the same tag gets appended again and again. I can tag the element with a fixed id and skip injecting when that id already exists in the document. This keeps the progress hook as it is and holds up across repeated callbacks. A new page has a fresh document without the element, so injection still happens once per page. Tests should check three things: a coarse-only result reports granted and shows no dialog, a full denial shows the dialog, and repeated progress callbacks leave a single script element.